Several activities hand their results back using the bare numbers -1 and 0. The nickname editor, the character picker and the sleep screen all do this, with comments explaining that -1 means OK. The codes should be written as the framework's named result constants, so that readers and callers do not have to decode magic numbers.

In NickEdit, the save button (tv_right_btn) calls backResult with the text and -1. The bar's right area (ll_bar_right) and the back key in onKeyDown call backResult with null and 0. The class comment has to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that is a sign the literals hide the meaning. Since NickEdit is an Activity subclass through ToolBarActivityBrimeTec, it inherits RESULT_OK and RESULT_CANCELED, so I can use them directly with no import or local constant. Those constants have the same values, so callers that check the returned code see no change in behaviour.

I'll reword the class comment so it drops the numeric gloss. The same cleanup applies in TypeCharacterActivity (finishWithResult) and SleepActivity (setResult), and their explanatory comments about -1 can go. A test should pin down that save yields RESULT_OK with the entered text, and that both the bar area and the back key yield RESULT_CANCELED with null.